Every client action, from playing or drawing a card to passing, challenging, seating, leaving or restarting, goes through a method named `logMove`. That name reads as if the move is only written to a log, not sent to the game. The call sites should say plainly that they send the move.

In TurnHelper, sendPlayMessage and sendTurnRequest build a move with UnoMoveFactory (createDropCard with the card name, selected color and table.turnIndex, or createDrawCard with the turn index) and pass it to CrazyUnoApp.logMove. The helper names already say "send", yet the method they call says "log". The same mismatch shows up in the click listeners, GuiActivity, GameEventHandler, PlayerListPanel and elsewhere. Anyone reading this code could think logMove is diagnostic only. The name probably also invites confusion with the separate useDebugLog checks.

I'm renaming the entry point to sendMove on CardApp. Every caller, including the CrazyUnoApp ones, moves over in the same step, and the arguments stay exactly as they are. I'm not keeping logMove as a deprecated alias, because it would keep the misleading name alive. The declaration itself still needs a look to confirm the rename happens there, and any remaining references, test harnesses like TableHarness included, must be updated or the build breaks. A test should check that playing or drawing a card still produces the same move carrying the same turn index.